When the equalizer screen is opened again, it does not reapply the user's earlier settings to the sound. The band sliders may show the saved levels, but the audio engine does not get them. The BASS knob goes back to its lowest position and the 3D/reverb knob goes back to no reverb. Reopening the screen should keep what the user hears the same as what they set before. A fresh start should keep today's defaults.

When the fragment sets up its effects, it always sets the BassBoost strength to 52 and the PresetReverb preset to 0 (PRESET_NONE). The existing comment notes that 52 maps to controller position 19*52/1000 = 0, which is shown as 1. So any strength or preset the user chose with the knobs is lost when the screen is rebuilt. The band setup has a similar gap. When `EqualizerState.bandLevels` is used, the code fills `bandValues`, the chart entries and the vertical seek bar progress, but never calls `equalizer.setBandLevel`. The UI shows the saved curve while the newly created Equalizer keeps whatever levels it had.

My fix is to have the knob handlers store their last value in EqualizerState, with -1 meaning nothing has been saved. I still need to check that those handlers actually write `savedBassStrength` and `savedReverbPreset`. At setup I use the saved value if it is >= 0, and otherwise the old defaults, so first runs behave as before. For the bands, I push the saved level into the engine next to the seek bar update, rather than counting on the seek bar listener to do it. The listener may also flip the preset spinner back to Custom. Tests should cover three things: saved band levels come back from `equalizer.getBandLevel` after reopening, a saved strength and reverb preset are applied, and with -1 in both fields the strength is still 52 and the preset is still 0.